Code that works with a fragment's host activity refers to it through the opaque type `androidx.fragment.app.z_2`. The onboarding address click listener, the notification handlers and the navigation helpers should all refer to the standard AndroidX `FragmentActivity` instead, so readers can tell what they are working with.

In AddressClickListener, both the case 0 and case 1 branches store `onboardingAddressFragment.w()` in a local of type `z_2`. If it is non-null they pass it to `g_2.F` together with the clicked view. Otherwise that step is skipped and loading still goes on. The name `z_2` says nothing, even though the value is clearly the fragment's host activity. The same type turns up in CheckedChangeListener, in the `NotificationHandler.handle` signature and its implementations, in `MainActivityLauncher.openMainActivity`, and in the change-password observers.

I'll change the import and the two local declarations to `FragmentActivity`. The null checks and the `g_2.F` calls stay as they are. The type has to change in every place at once, because `w()`, `h0()` and the handler interfaces must all agree, or the project won't compile. I still need to check that `w()` is declared to return `FragmentActivity`.

There is no behaviour change, so compiling the project is the main test. A test should also confirm that when `w()` returns null, the click still starts loading without calling `g_2.F`.